Some of the Compose, lifecycle and coroutine types in the login bottom sheet dialog go by local aliases instead of their own names: ComposerHandle, UiModifier, FocusHandle, KeyboardHandle, ScopeHandle, LifecycleHandle, and an observer type called just `j`. The same type shows up under two names in one class. For example, LifecycleOwner appears in the disposable's constructor while LifecycleHandle appears in the composable body. This makes the code hard to read and search. I want every reference to use the real type name, with no change in behaviour.

Today the import block renames a batch of framework types. ColumnScope becomes ColumnContent and RowScope becomes RowContent. Composer becomes ComposerHandle and DisposableEffectScope becomes EffectScope. Alignment, Modifier, FocusRequester and Color become Alignments, UiModifier, FocusHandle and ColorValues. SoftwareKeyboardController becomes KeyboardHandle, FontWeight becomes FontWeights, and Arrangement becomes Arrangements. LifecycleEventObserver becomes `j`, LifecycleOwner becomes LifecycleHandle, EmptyCoroutineContext becomes EmptyScopeContext, and CoroutineScope becomes ScopeHandle. The file already mixes the two styles. AGLoginBottomSheetDialogLifecycleDisposable takes a LifecycleOwner but types its observer as `j`. observeClipboardOnResume builds a LifecycleEventObserver directly but takes a LifecycleHandle. Why `j` was picked is unclear, and it tells a reader nothing. Anyone grepping for FocusRequester or Composer misses most of the places that use them.

The fix is to drop each alias and write the real type everywhere. Only three aliased types need a new plain import: Composer, DisposableEffectScope and EmptyCoroutineContext. The others should resolve through imports the file probably already has. LifecycleOwner and LifecycleEventObserver are already written unaliased in the class, which suggests direct imports exist. I still need to check that Alignment, Modifier, Color, FocusRequester, SoftwareKeyboardController, FontWeight, Arrangement, CoroutineScope, ColumnScope and RowScope each have a plain import somewhere in the block. Any that doesn't has to be added, or the file won't compile. I am leaving the aliases on project types alone: NodeFactory, UnitValue and ListScope. They don't collide with framework names, and this task is about the framework types.

The other approach would be to keep the aliases and convert the stray direct uses to match. That goes the wrong way. It keeps names nobody else uses, and it leaves the `j` alias, which can't be read. Using the framework's own names lines the file up with the library documentation and with the rest of the codebase.

The edits touch signatures and casts but no logic. Parameter types on codeHintBox, sendButtonLabel, onCodeInput, applyCodeInput, passwordFieldDecoration, passwordHintBox, BottomContent, codeChannelHintContent, the login-item builder, the captcha launcher and observeClipboardOnResume change from aliases to real names. They are the same types, so callers are unaffected. The casts inside lambdas also change to real names, such as `innerTextField as (Composer, Int) -> Unit`, `effectScope as DisposableEffectScope`, `scopeValue as CoroutineScope` and the FocusRequester casts. Companion accesses change too, such as Alignment.Companion.topStart(), Modifier.Companion and Color.Companion.gray(), along with `Composer.Companion` assigned to `slots`.

One thing needs care. BottomContent depends on the order of its rememberedValue and updateRememberedValue calls, as its own comment warns. I must not reorder or merge any remember block while editing nearby lines. The FocusRequester() constructions and the scopeOf(EmptyCoroutineContext.instance, composer) call should stay exactly where they are, with only the type name changing.

No behaviour is meant to change, so the main check is that the module compiles with no unresolved references and no leftover alias names. A search for the old alias names should come back empty. After that, a quick manual run of the sheet should show that nothing has drifted. The code field should still show its hint, focus should move to the code field after sending, and the countdown label should still render. Reopening the sheet after backgrounding the app should still trigger the clipboard-on-resume observer. If the project has UI tests for this dialog, they should pass unchanged.